The spacing tokens in the design theme are referred to in several inconsistent ways. Some screens use short names like `md`, `sm`, `L` or `Xl` with a `.resolve()` extension. Others call `resolveSpacing(SpacingTokens.getSpacingSm())` or use `screenPadding`. This makes the design system harder to learn and to search, and it invites mistakes when screens are built by copying from each other. Please settle on a single naming scheme for spacing tokens and for resolving them to dp. Move the stop-point "around me" detail view and the other affected screens onto it. Nothing should change visually.

Today the stop-point detail view provider builds its Compose content with spacing taken from `SpacingTokens.md.resolve()` and `SpacingTokens.sm.resolve()`. These go into the header spacer, the start, end and bottom padding of the loading placeholder card and of each line card, the horizontal padding of `PlaceLinkButton`, `NeedHelpButton` and `SecondaryActionsButtons`, the `Divider`'s horizontal padding, and the spacer after the help button. Other screens reach the same tokens differently. MyDemandsTabs uses `L` and `Xl` with `.resolve()`. PdfPage calls `resolveSpacing(SpacingTokens.getSpacingSm())`. The payment home screen mixes `screenPadding` with `spacingLg`.

The root problem is that the token object has no single naming scheme. Short names, capitalised names and prefixed names all exist side by side, and there are two ways to turn a token into dp: the `resolve` extension and a top-level `resolveSpacing`. The payment screen already uses `spacingLg` together with `resolveSpacing(...)`, so the prefixed `spacingXx` names with `resolveSpacing` look like the direction to standardise on. That means renaming the tokens to `spacingSm`, `spacingMd`, `spacingLg`, `spacingXl` and `spacingScreenPadding`, and offering `resolveSpacing` as an extension so call sites read `SpacingTokens.spacingMd.resolveSpacing()`. For Kotlin callers, the Java-style `getSpacingSm()` getter becomes the property `spacingSm`.

I could keep `resolve` as an alias and only rename the tokens, or keep both sets of names. But leaving two names for the same thing is exactly what causes the drift, so I'll replace the import of `app.design.theme.resolve` with `resolveSpacing` and update every call. Here each `md` maps to `spacingMd` and each `sm` maps to `spacingSm`. The Divider keeps the smaller token and everything else keeps medium, so the layout stays the same. The comments about the placeholder card showing only while the first load has no lines, and about the secondary actions row being omitted when empty, describe conditions I'm not touching.

Other call sites need the same treatment: MyDemandsTabs (`L` to `spacingLg`, `Xl` to `spacingXl`), PdfPage, the payment home screen, and probably more across the project. Each one has to be checked so the old name maps to the same dp value. In particular, `L` and `spacingLg` must resolve to the same value, or the screen will shift. The theme module that defines `SpacingTokens` and the resolver also needs a look, so the old identifiers are actually removed and don't linger.

The change is meant to be behaviour-neutral, so a test should pin that `resolveSpacing` gives the same dp for each renamed token as `resolve` did before. Screenshot or layout tests of the stop-point detail view in three states would confirm the padding and spacer sizes are unchanged: the loading placeholder, the loaded line cards, and with a place link and secondary actions present. A build that compiles every module is the main guard against any missed `resolve` or old token reference.